Pinned live-score notifications for different matches can collide. Today a match's notification id is the plain sum of its event id, round id and match number, so two different matches can land on the same id. Pinning one match can then be taken as a duplicate of another, the wrong row can show as notified, and delete broadcasts can find the wrong match in the player season list. Each match needs an id of its own, built the same way everywhere: pinning, the service, the match and player-season screens, and lookups from broadcasts.

In the player season fragment, the notification id is eventId + roundId + number. getLocalData uses it, the online loading path uses it, and getCompetitionByRoundEventMatch compares against it. That method returns the first competition whose sum equals the id a delete broadcast carries. Addition throws away which part each value came from. Event 100, round 7, match 3 gives 110, and so does event 101, round 6, match 3. So isNotified can mark a row that was never pinned, and a broadcast can clear the wrong one.

I want a positional key: eventId * 100000 + roundId * 1000 + number. Match numbers below 1000 and round ids below 100 stay in separate slots, so two different matches never share a key. Event 100, round 7, match 3 becomes 10007003. I could build a string or a long key instead. But isNotified, TestClass.notificationId and the id passed to the notification manager are all ints, and the rest of the code passes the value through as an int. A multiplied int changes the least. The catch is range: event ids need to stay small enough that eventId * 100000 fits in an int, so it overflows only around event id 21474. Real event ids are probably well below that. Round ids of 100 or more, or match numbers of 1000 or more, would bleed into the next slot. That is worth checking against the data.

The formula has to change in every place at once, or lookups silently miss. That means the three places in this fragment, the pin check in CompetitionAdapter, onStartCommand and the TestClass constructor in PinLiveScoreService, and both places in Fragment_Matches. The comments that say "sum" or give 110 as the worked example should describe the key and its new example. The isNotified doc also talks about a sum. Notifications pinned before this change, if any are held in memory, will carry old-style ids, but those are held in a static list and live only as long as the app process does.

A test should pin a known match and expect the posted notification under the new id. Event 2004, round 11, match 5 gives 200411005, where the old sum gave 2020. Pressing the pin a second time should not start the service again, and the screen-on refresh should still update that same id.